The invitation error screen still imports its enter and return transitions from a `transition.ContentTransition` class. The other fragments are moving off that class. This screen should use the standard Material fade-through motion, keeping its current timing, so it behaves like the neighbouring screens and no longer depends on the old helper.

In `InvitationErrorFragment.onCreate` I set `enterTransition` to a `ContentTransition` with a 300 ms duration and `returnTransition` to one with 100 ms. The sibling screens are switching to Material's `MaterialFadeThrough`: the location permission screen, the profile colour screens, and the partner icon and partner colour pickers. The import from the `transition` package has to go the same way, or this fragment ends up as the last user of that helper. The simplest fix is to swap the import and build `MaterialFadeThrough` instances. I keep the same `apply { duration = … }` shape, and the 300 and 100 ms values stay unchanged.

I am not adding a shared helper for these transition values. Every other fragment sets them inline, and I want this one to match. Since `MaterialFadeThrough` is an AndroidX `Transition`, setting `duration` should carry over directly. The Material components dependency probably needs checking in the build file. A quick UI check should confirm the screen enters over 300 ms and returns over 100 ms.